The view-binding classes for the list item view holders, ColorTemplateItem among them, look up their views through an unclear helper, c_2.c, from a package named c.c. This makes the binding code hard to read and tie back to ButterKnife. Make the binders use ButterKnife's own internal view-lookup utility instead, with the same checks and messages.

Right now the ColorTemplateItem$ViewHolder_ViewBinding constructor fills ivImage and ivSelected by calling c_2.c with the view, the id, a "field '...'" description and the expected ImageView class. Those arguments match ButterKnife's Utils.findRequiredViewAsType exactly. That method finds a required view by id, casts it to the given type, and uses the description in its error if the view is missing. So the fix is to import butterknife.internal.Utils in place of c.c.c_2 and call findRequiredViewAsType with the same arguments. I'm not writing a local wrapper: the class already implements butterknife.Unbinder, so the library is on the classpath and the canonical helper is the clearest option.

The same pattern needs fixing in the other item binders: ImageTemplateItem, ColorDefaultItem, EffectItem, EffectParentItem, OptionTabsHomeItem, FontTextItem, ImageTemplateHeaderItem, SubStickerItem and OptionTabsItem. Any remaining use of c_2 probably needs a search afterwards. A test should bind a real item layout and check that each field is non-null and has the right type. It should also check that a missing id fails with a message that names the field.